When a web page asks the user to sign in, the sign-in screen reports back only that login succeeded. The page gets no user details, so the waiting page login call cannot answer with the user's uid, name and uss. Sign-in started from a web page should hand the signed-in user back to that page.

Today, after a successful login, LoginFragment checks loginResultRequired. If it is set, it writes a plain true under LOGIN_NAV_RESULT_KEY into the previous back stack entry's savedStateHandle, then pops back. That write has to happen before popBackStack so the previous destination sees it when it becomes current. DispatchTask 22 waits for the user as uid, uname and uss extras on an Intent, so a boolean gives it nothing to read. It is also the form the page's action receives through the new onActivityResult hook on WebAction, which HybridWebFragment now forwards to each waiting action.

I will keep the key and the ordering and put an Intent from UserManager.getUser() in place of true. Each extra falls back to an empty string when the user is null. The uid goes in as a string, matching the change in DispatchTask, because the page reads it as a string. The receiving side probably needs checking wherever it still expects a Boolean under this key. A test should sign in from a web page and check that the screen returns to WebFragment. It should then check that the page's login call returns errNo 0 with a uid equal to the user's uid as a string.